The public entry point in ApiRequests that every GET, POST and generic request funnels into is called `sendRequest`, which reads like just another sibling of the convenience wrappers. It is really the single dispatch point. As part of a wider naming cleanup, it should be called `requestDispatch`, and every caller should use that name. Request behaviour must stay exactly as it is.

Right now the GET path with a listener, `getOnCurrentThread`, `postOnCurrentThread` and the generic `request` method all delegate to `sendRequest`. They pass method, url, params, body, listener, return type and a trailing boolean. The generic `request` passes true, and its comment says callbacks are posted to the main thread. The two on-current-thread variants and the GET path pass false. The GET path hands the request a fresh HashMap copy of params, and GetResponseListener keeps the caller's original map. `postOnCurrentThread` sends null params and only the body. None of that should move. This is a pure rename, so I change the method declaration and the four internal call sites and leave every argument untouched. I am not adding a deprecated `sendRequest` alias. That would keep two public names for one dispatcher, which is exactly the confusion I want to remove.

Because the method is public static, code elsewhere in the project probably calls `sendRequest` directly. I still need to search for those callers and update them in the same pass, or the build breaks. The other renames going on alongside, such as `download` becoming `upload` on DownloadManager2, are separate and don't touch this file. A test should pin down that the main-thread flag is still true only for `request` and false for the on-current-thread and GET paths. It should also check that the GET path still copies params and doesn't share the caller's map.